Visibility and text-presence helpers are spread across several extension packages with overlapping names (toVisibilityFlag, asVisibility, isNotNullOrEmpty, and more). The course image carousel and other card views should use one consistent set of extensions, so that duplicates can be dropped and behaviour stays uniform.

In the course image carousel view holder, the emblem icon and the emblem value get their visibility from hasText() followed by toVisibilityFlag(). The icon image is loaded only when the icon has text, and the value text is always assigned. Other adapters do the same job with asVisibility, toVisibility, or isNotNullOrEmpty, imported from different packages. The shared extensions file now has a single Boolean?.toVisibility() that goes through ViewUtils.toVisibility(this == true). That makes toVisibilityFlag redundant here, so I switch the two call sites to toVisibility() and drop the import. The existing toVisibility import stays.

The receiver is a non-null Boolean, so the null handling in toVisibility does not matter at these call sites. I still need to check that ViewUtils.toVisibility maps false to the same flag that toVisibilityFlag used, GONE versus INVISIBLE, or the emblem layout could shift. A test should cover a blank icon and a blank value for the emblem, and check the visibility flag each one gets.